The empty-list row in the comment memo list still calls the scope's fill-width helper through the `LazyItemScope.DefaultImpls` path and hands the raw `Composer` to `EmptyMemoState`. The rest of the list body has moved off these. The row should build against the same API, so the empty state with its restore action still fills the item width.

Today `RestoreItemContent` skips when the flags pass the `i & 91 ^ 18` check and the composer is skipping. Otherwise it calls `EmptyMemoState` with a width modifier from `LazyItemScope.DefaultImpls.a(lazyItemScope, Modifier.Companion, 0.0F, 1, null)`, a `RestoreFunctionRef(viewModel)` and the plain `composer`. Sibling code such as `ItemTextLambda` and the new scaffold content now goes through `s0.f_2.a_2.x` and `h0.g_2`. This lambda still points at the old `DefaultImpls` and `Modifier.Companion` entry points. That probably no longer lines up with what `EmptyMemoState` expects.

I keep the skip logic and the argument shape as they are: the scope, the base modifier, fraction 0.0F with mask 1 so the default fill applies, and changed 0. I only switch to `x.g_2.a_2.a` with `s0.f_2.a_2.x` and wrap the composer with `h0.g_2.of`. After that the `Modifier` import is unused and comes out. A test should check two things: an empty list still shows one restore row that spans the full width, and tapping it still calls the view model's restore.